The deferred deep link handler has a little clutter. It checks the same client state for null twice in a row. It also stores the check-interval flag in a local variable whose type, EventManager, is puzzling. Tidy both spots without changing behaviour, so the code reads clearly.

In the branch that records a deferred deep link, the code calls AppMeasurement.checkNotNull(clientState), sets deepLinkUrl, and then calls checkNotNull(clientState) again before reading the clock. Nothing between the two calls can make clientState null, because it is the same local reference. So I drop the second call. The first check still comes before the first use of clientState.

In the interval check, Flags.DEEP_LINK_CHECK_INTERVAL is assigned to a local typed as EventManager and then passed to analytics.config.getLong. That type name is unclear for a config flag, and the local adds nothing. I pass the flag straight into getLong instead. The strict greater-than comparison against timeSinceLastDeepLink stays as it is, and so does the false return in the else branch.

Neither edit should change behaviour. A test could pin down the interval boundary: a gap exactly equal to the configured interval returns false, and one millisecond more returns true.